Robolectric tests in this module leak state from one test to the next. Repository and storage singletons survive between tests, and the app's own Application class runs its startup logic. Each test should start from a clean, isolated state so results do not depend on test order.

Right now TestSessionJobsTest runs under RobolectricTestRunner with the default application, so Robolectric probably instantiates the manifest's Application subclass and runs its startup work. It also builds repositories through TestSessionFactory.createLocalSessionsRepository(context). TestSessionsRepository keeps a static "instance" field, and the storage layer probably caches objects as well. These cached objects are bound to an earlier test's application and data, so the next test can reuse them. I plan to pin the application to plain android.app.Application with @Config. I also add a @Before that calls resetStorageSingletons() and clears TestSessionsRepository's private "instance" field by reflection.

Reflection is brittle. If the field is renamed, getDeclaredField throws and every test in the class fails loudly, which I accept for now. A reset hook on the repository itself would be cleaner, but I don't want to touch production code for this. The other Robolectric test classes need the same treatment. QuestionViewOptionsTest gets the reset too. GlossaryTest needs only the Config, assuming it doesn't touch those singletons. To check the fix, the tests should pass both alone and in any order.